The Hilt base class for the internet bottom-sheet dialog overrides methods with short, unclear names (i, w, x, D) where the fragment framework expects getContext, onAttach and onGetLayoutInflater. Its Activity-attach override also sets a field directly instead of running the superclass attach. Because of this the class does not match the lifecycle API that BaseBottomSheetDialogFragment exposes, so context wrapping and injection may never run. It should override the real lifecycle hooks. It should also let the concrete dialog supply its own view-binding inflater instead of fixing one inside the constructor.

Hilt_InternetDialog wraps the fragment's context in a Hilt component context, injects the dialog once, and hands out a layout inflater bound to that wrapper. The logic itself looks right. The entry points are the problem. It overrides i() and reads super.i() as the base context, and it uses w(Activity) and x(Context) as attach hooks and D(Bundle) as the inflater hook. I can't tell from the class why these names exist, but they do not line up with the Fragment lifecycle methods the superclass offers. Also, w(Activity) never calls up the chain; instead it assigns this.S = true, and what S is remains unclear. The constructor passes a fixed InternetDialog$1.INSTANCE to the superclass, so the binding inflater is hard-wired into the generated base rather than chosen by the subclass.

I am moving each override onto its framework name: getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). Each delegates to the matching super call. In onAttach(Activity) I call super.onAttach(activity) instead of touching S directly. The superclass's own bookkeeping then runs, and I no longer depend on a field whose meaning I can't confirm. The constructor changes to take a Function3 of LayoutInflater, ViewGroup and Boolean to V, passed straight to the superclass. That keeps the generic V honest and lets the concrete dialog name its own binding's inflate function.

Some behaviour has to carry over exactly. getContext must still return null when super.getContext() is null and the fix flag is off. initializeComponentContext builds the wrapper and reads disableGetContextFix only on the first call and leaves both alone afterwards. onAttach(Context) must call super before building the wrapper, because the wrapper is built from super.getContext(). Injection stays guarded by the injected flag so it runs only once. The Activity-attach check still rejects a second attach only when an earlier wrapper belongs to a different Activity. onGetLayoutInflater still clones the inflater rather than changing it.

The concrete InternetDialog probably needs to call the new constructor with its binding inflater. The sibling Hilt bases for CraneDialog, DingDialog and FabricControlDialog get the same treatment, and any other Hilt base like them still needs a look. Tests should check these points:
- getContext returns null before attach.
- After attach, the context is the Hilt wrapper and is stable across calls.
- Injection happens exactly once over repeated attaches.
- Reattaching to a different Activity fails.
- The inflater from onGetLayoutInflater carries the wrapped context.
- The binding built through the supplied inflater is the one the dialog uses.